The dragonsbane armor setup keeps the value returned by the client-only armour renderer prefix registration in a local variable called `power`. That name suggests a strength or protection stat, but the value is only a texture prefix handed to each ItemArmor constructor. Sitting next to a material definition full of durability and protection numbers, it invites misreading and careless edits. I want the variable and its comment to say plainly what the value is. Behaviour must stay exactly the same on client and server, and the wording should match the sibling armor classes being tidied the same way.

Right now the class builds one ArmorMaterial and declares a local int `power` set to 0. On the client side, found through FMLCommonHandler's effective side, it overwrites `power` with the result of RenderingRegistry.addNewArmourRendererPrefix for "armor-dragonsbane 64x32 copy.png". It then passes that same variable as the second constructor argument of the helmet, body, legs and boots ItemArmor instances, with slot indices 0 to 3. The comment above the check already says that only the client registers the prefix, that the value stays 0 elsewhere, and that it has to be set before the items are built. So the logic is fine. The problem is only the name. A reader who sees the durability and per-slot protection numbers just above would fairly read `power` as a stat, when it really selects a render texture.

I'm going to rename the local to `armorPrefix` everywhere it appears: the declaration, the client assignment, the comment, and the four constructor calls. Wrapping the value in a field or helper would add structure for no gain, because it is used once during setup. Moving the side check into each constructor would repeat the registration call four times. The elliegardsArmor and adamantineImpervium classes follow the same pattern and get the same rename, so the three stay consistent.

The rename has to catch every use, or the file won't compile. Because the variable is local, nothing outside this setup block can depend on its name, so the rename can't break other code. The order stays the same: the prefix is resolved before the helmet is constructed, and the server path still passes 0. No test can tell the difference in behaviour. The useful checks are that the file compiles and that, on a client, all four pieces still receive the same registered prefix and render with the dragonsbane texture, while a dedicated server still starts with the prefix at 0.